Loading an ASX playlist never closes the file it opens, and writing an M3U playlist leaves the output file open whenever something fails partway, such as an unsupported encoding or a write error. Both helpers should release their file handles in every case, so repeated playlist loads and saves do not leak descriptors.

In loadASX, the FileInputStream is created inside the try block and handed to the XML parser, but nothing ever closes it. On success or failure, the handle is left for the garbage collector. In writeM3U, the success path closes the writer and then out. But any exception goes to an empty catch and leaves out open. That includes the OutputStreamWriter constructor rejecting the encoding, in which case no writer exists yet.

I'll declare each stream before its try block so the cleanup code can reach it. For loadASX, a finally block that closes is when it is non-null covers every path. In writeM3U, the success path already closes out, so I'll put the close in the catch instead of a finally and avoid a second close. Closing out directly on failure drops whatever the writer had buffered. The comment already says failures may leave a partial file, so that fits. Each close gets its own swallowed catch, so cleanup never throws. Leaked handles are hard to assert in a test, so for that I would mostly rely on review.